The Moshi JSON adapters for the request types build their List<String> type through a helper in common.UiComposablesKt. That ties network serialization to a UI module. The adapters should describe List<String> with Moshi's own type API, so the JSON layer no longer depends on UI code.

Right now UpdateDictionaryRequestJsonAdapter gets the type for its "terms" list adapter from UiComposablesKt.listTypeOf(String.class). The sibling request adapters do the same for their "dictionary" field. A serialization class importing from a composables file is a layering problem: the adapter carries a UI dependency only to build a parameterized type. Moshi already has Types.newParameterizedType(List.class, String.class) for exactly this, so I'll use it and drop the common.UiComposablesKt import.

I could move listTypeOf into a shared non-UI utility instead, but that just keeps a wrapper around a one-line Moshi call. The annotations set and the "terms" field name stay the same, so the adapter Moshi returns should be unchanged, as long as listTypeOf produced an equivalent parameterized List type. I haven't checked that yet, so I need to look at it. The other request adapters get the same swap. Once nothing else uses listTypeOf, it can be reviewed separately. A round-trip test on the "terms" list, with the value serialized and then parsed back, should pin down that behaviour holds.